The level-up screen's reveal never runs. The screen holds visibility flags for its header, title, subtitle, progress bar, count and "next" line, plus a holder for the progress animation, and the reveal routine that drives them already exists in the achievements package. Nothing starts that routine when the screen appears, so the reveal does not play and the bar never animates toward the user's progress to the next level. When the screen is shown, the reveal should run once, finish with the bar at `progressToNextLevel`, and stop cleanly if the screen goes away mid-animation.

Today `progressAnimationCoroutine` is a private suspend function. It takes the progress holder as a `Ref.ObjectRef<Animatable<Float, AnimationVector1D>>`, the `LevelUpState` and six `MutableState<Boolean>` flags. Its last step reads the animatable out of the holder and calls `animateTo(state.progressToNextLevel)`, which suspends until the target is reached or the coroutine is cancelled. Nothing outside the file can call it, and nothing inside the file launches it as the screen's effect, so the flags and the bar are never driven.

I want a launchable effect in the same file, so the routine can stay private. The neighbouring effects, `ResetEffect`, `DismissEffect` and `ViewModelStartEffect`, are each a `SuspendLambda` of arity 2 with `create`, `invoke` and `invokeSuspend`. Their captured values other than `isLast` and `kind` are typed `Any?` and cast where they are used, and in `ResetEffect` and `DismissEffect` the suspend work runs through `startCoroutineUninterceptedOrReturn(this)`. I will follow that shape so the screen can launch this effect the same way. Those effects pick a screen with a `kind` switch. This one serves only the level-up screen, so it needs no `kind`. It captures the holder, the state and the six flags, casts them back to their real types, and hands them to `progressAnimationCoroutine`. Since the base class is internal to the standard library, the file needs the same `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression the other effect files use.

On the first run, `label` moves from 0 to 1 and the routine starts. If it suspends, `COROUTINE_SUSPENDED` goes back to the caller. On resume, `result.getOrThrow()` runs first, so cancellation or a failure inside `animateTo` propagates instead of being swallowed, and otherwise the effect returns `Unit`. `create` builds a fresh instance with `label` at 0, so relaunching replays the reveal from the start rather than resuming a finished one.

The screen's composable still needs a look. It must launch this effect with the same holder and flag instances that `LevelUpScreenContent` reads (`titleVisible`, `subtitleVisible`, `barVisible`, `progressRef`), or the reveal will animate state nobody draws. A test should check three things. After the effect completes, the animatable's value equals `progressToNextLevel`, and the visibility flags end in the state the routine sets, probably all shown. Cancelling mid-animation ends the effect without a stray exception. Two launches built from `create` do not share progress.